The final test in EntityDaoTest checks getAllEntities only by asserting that each list is non-empty. This applies to ReferenceDao, TrackDao, KnownVariantSiteDao, CategorizationTemplateDao and BookmarkGroupDao. A non-empty list proves little. It would pass if the DAO returned leftover or unrelated rows, or if the entity the test just saved never came back. I want each test that creates one of these entities to confirm that the entity it saved, matched by its identifier, appears in getAllEntities. Then a regression in list retrieval or mapping fails the test that owns that entity.

The last test ends with a loop over five DAO keys: ReferenceDao, TrackDao, KnownVariantSiteDao, CategorizationTemplateDao and BookmarkGroupDao. For each one it asserts that getAllEntities is not empty. That assertion is weak. Shared test data or rows from another test method would keep it green even if the entity created in this scenario were never returned. It also puts the getAllEntities checks for several entity types into a test that probably has nothing to do with most of them, far from where those entities are set up.

I want to drop the loop and move each check into the test that builds the matching object. The reference test already holds a `reference`, so I assert that getAllEntities from ReferenceDao contains an entry whose getReference_id equals reference.getReference_id(). The track/site test holds `track` and `site`, so I match on getTrackID and getSiteID. The categorization test holds `template`, and I compare getId. The last test keeps a check only for BookmarkGroup, matching getGroupID against the `group` it creates. Matching by identifier is better than comparing whole objects, because equals is probably not overridden on these entities and the DAO returns fresh instances.

There are a few details to get right. getAllEntities seems to return a raw or wildcard list, so each result is cast to a typed List before streaming. That gives unchecked-cast warnings, which are tolerable in a test. The existing code casts to `List<?>` elsewhere, which gives no such warning. Most IDs are compared with equals. Template.getId is compared with ==, which is fine if it is a primitive. I still need to confirm its type, because if it is a boxed Integer or Long, == would compare references and could fail. The same applies to the other getters, which must return objects for equals to make sense.

Once the loop is gone, assertFalse has no remaining use, so its static import goes. assertTrue is already imported. No production code changes. Each test should now pin down that the DAO's full listing includes the specific row the test persisted, so broken list mapping or filtering shows up in the test that owns the entity.